The audio profile describes only the AAC encoder's output. It does not say how the microphone is opened, so recording code has to take its channel mask, sample width and read-buffer size from elsewhere. The profile should describe capture as well, so the microphone settings and the encoder settings cannot drift apart.

Today the audio section of `MediaProfile` holds `sampleRate`, `encoding`, `mimeType`, `bitrate` and the encoder output format. The code that opens `AudioRecord` and the code that stamps presentation times in `AudioRecordLoop` read a separate format/settings object for the channel mask, the bytes per sample and the buffer size. I want those three values on the profile itself, so `startRecording2` and the loop can read `profile.audio` directly. The channel mask is fixed to stereo. `bytesPerSample` comes from `encoding`: 2 for 16-bit PCM, otherwise 1. `bufferSize` is the smallest buffer `AudioRecord.getMinBufferSize` accepts.

I make the last two getters rather than stored values so that `getMinBufferSize` is not called when the class is initialised. `getMinBufferSize` can return a negative error code, and a caller passing that to `AudioRecord` probably needs a check. `channelCount` must still agree with the stereo mask, and that needs a look. A test should confirm the bytes-per-second figure used for the timestamps: `bytesPerSample` times `channelCount` times `sampleRate`.